The OTP setup screen cannot take the view model's UI state as collected in the activity, because the composable insists on a mutable holder. The screen should be drivable straight from the view model's state flow, with the view model staying the only owner of that state.

Today `OtpSetupComponent` declares `uiState: MutableState<OtpSetupUiState>`. The activity builds its argument with `viewModel.outputs.uiState.collectAsState()`, which returns a read-only `State`, so the types do not match. The component should react to the state, starting with Initial and rendering the WebView once `initialiseWebView` emits Main. I expect it only reads the value, but I need to confirm nothing assigns `uiState.value` before I narrow the type. I could instead copy the flow into a `remember { mutableStateOf(...) }` in the activity. That adds a second copy to keep in sync and lets the UI write state the view model doesn't own.

So I'm changing the parameter to `State<OtpSetupUiState>` and the import to match. Because `MutableState` extends `State`, any caller that still passes a mutable holder keeps compiling. The call site has to use the names `viewModelInputs` and `uiState`. A Compose test should show that Initial renders nothing and that emitting Main through the flow brings up the WebView.